In ContactsListFragment, the property that holds the optional toolbar handler is named `analytics`. It has nothing to do with analytics. It only updates the toolbar's session state and title in onResume. The misleading name makes the code harder to read, so the property should be renamed to match what it does.

The fragment takes an optional ToolbarUpdater in its constructor and stores it as a `ToolbarNavigator?` in a property called `analytics`. Its only visible use is in the resume path, where it calls updateToolbar. It passes SessionState.Default when the SCREEN_TYPE argument equals ButtonPriority.PRIMARY as a string, and SessionState.Pushed otherwise, with the title "Select a Friend". Nothing about it is analytics, so a reader is pointed the wrong way. I'll rename the property to `toolbarNavigator`, which matches its declared type. I'm keeping the type, nullability and the null-safe call so behaviour stays the same.

The property is public, so anything outside the fragment that reads `analytics` would break. That is probably nothing, but I still need to search the project for it. The KDoc about null skipping the update still applies unchanged. There is no new logic, so a test only needs to check that the toolbar still updates, or is skipped when null.